RequestCategoryEdit does not release its HTTP responses cleanly. On a successful reply the reader over the response body is never closed. On an error reply the body is never consumed. Both leak the underlying connection and stream, which can starve later requests made through the same client. Every response should be fully released.

Right now, when the status is SC_OK, the code wraps response.getEntity().getContent() in a BufferedReader and reads a single line. It then logs the line and carries on, but the reader and stream stay open. When the status is anything else, it only logs the error code and never touches the entity. With Apache HttpClient, an unconsumed or unclosed entity probably keeps the connection from going back to the connection manager. Repeated calls could therefore exhaust it.

For the success path, I'll read the line inside a try and close rd in a finally, so the stream closes even if readLine throws. The line != null handling after it stays the same. For the error path, I'll call consumeContent() on the entity, guarded by a null check, because an error response may have no body. Closing the reader is enough on the OK path, since that closes the content stream. A test should show that both an OK response and a non-OK response leave the connection reusable for the next request.